The local variables in SynonymsExtractor.getSynonyms are named res1 and res2. The names say nothing about what each list holds, and res1 is filled from getSynonyms2. That makes the merge logic easy to misread. Rename them after their roles, with no change in behaviour.

Today getSynonyms calls getSynonyms2 and stores the result in res1, then calls getSynonyms1 and stores that in res2. It walks res1 and appends each entry to res2 unless res2 already contains that entry with its harakat removed. Then it shuffles res2 and returns it. The numeric suffixes point the wrong way, so a reader easily swaps which list is the base and which is merged in. I'm renaming res2 to synonyms, since it is the base list and the returned result, and res1 to related, since its entries are only merged in.

This is a rename only. The order of calls, the removeHarakat containment check, the shuffle and the return value all stay the same. Note that the check strips harakat from the incoming entry but appends the original, unstripped string. I'm keeping that as it is. The same cleanup is being done in StemmerExtractor and LemmaExtractor. A test should pin down that the returned set matches before and after, ignoring order because of the shuffle.